The video-bar ad adapter stores its splash listener under a type name that can't be written in Java source: the compiler-generated name of an anonymous class in the splash activity. The project won't build. The adapter needs a real, named listener type.

Today VideoBarAdapter imports and declares its listener field and constructor parameter as BaseSplashActivity$2. That is the anonymous SplashManager callback created for the ad after the second splash. Source code cannot name that type, and its number depends on where the class is declared. The adapter only hands onResponse back to that listener. Its other video events go to AdEventNotifier with the adapter itself. The listener therefore has to expose the proceed and close handlers, not just the SplashCallback methods.

Typing the field as SplashCallback alone would not work, because those handlers are not on that interface. So I'm giving BaseSplashActivity a named abstract inner class, AfterSplash2Listener. It implements SplashCallback and declares onAdVisibilityChanged and onAdResponse. The anonymous callback extends it, and its methods are renamed to match. I'm making it non-static, which works because the anonymous instance is created in an instance method. AdShowAdapter needs the same retyping. VideoBarResponseAdapter probably does too, and it still needs a look. A test should confirm that everything compiles, and that onResponse reaches the listener while the other video events still go only to AdEventNotifier.